The receive service implementations and the receive record controller are full of redundant casts, like (AbstractQueryFilterParam<?>) on query params that already have that type, or (ReceiveRecordVO) on typed getters. The casts are noise and hide the real types. Remove them so the code reads cleanly and keeps the same behavior.

In this service, both query-building methods build main through QueryParamBuilder.buildParam, add the selects, and then return it through an explicit (AbstractQueryFilterParam<?>) cast. The returns are also oddly indented. The builder probably already gives back a type that fits the return type, so the cast adds nothing. Returning main directly keeps the plain selects, the paged query's self-aliased selects, and the returned object exactly as before. I fix the indentation while I'm there.

The same redundant cast sits in the other receive services, so I clear those too. In the controller, getById should take the id, and the task and attachment lookups should take new Q(), all returning typed results without casts. That lets me drop the QueryParam, AbstractQueryFilterParam and ReceiveTaskVO imports once nothing uses them. Nothing changes at runtime, so a successful compile plus the existing query tests (selected columns, refCode/refType filtering) are what matter.